The animated character class no longer lines up with the classes it depends on: the animation resource source, the clip queue, event channels, the pose output, the attack snapshot and skin effects. References to old member names mean the character cannot be built, and nothing that loads or draws an NPC works. I want the character to use the current names of those collaborators, with no change in behaviour. Loading a model with its animation set and posing it with a clip should work again, including the snapshot save, restore and draw path used for recorded frames.

The character class talks to several neighbours by name. It takes its default name from the animation source. Before loading, it pushes the model source onto the animation source. It asks each attack clip's fx channel whether a HIT event is present. It pulls clips from the clip queue and records clip and time into an AttackSnapshot. It hands the pose's output bone array to the animation set's drawScene, and it fills and reads the snapshot's per-attachment renderables and per-effect spawners. Those neighbours now expose different member names, so every one of these references points at something that probably no longer exists. That is why the class is broken, not any fault in its logic.

The fix is to rename each reference to match the collaborator and leave the logic alone. The name fallback reads baseName. Both loadBlocking and loadFromScavenge call setModelSource2. The HIT check uses containsType. The queue is read with takeNext. The snapshot fields become time, weapons and spawners. The output pose array is bones. Skin effects replay a saved spawner through restoreState. I could add old-named shims on the other classes instead. That would leave two names for one operation and hide which call is meant. Since the other classes have already moved, following them is cleaner.

The class's own speed accessors also change, to setAnimSpeed and getAnimSpeed. The reason is unclear from this class alone. Probably callers or the render-node hierarchy now expect that name, or a plain getSpeed clashes with something elsewhere, so I still need to check that. Inside the class, getBaseSpeed, getClipSpeed and wrapClip must use the new getter. A subclass that overrides getBaseSpeed keeps working, because getClipSpeed still picks base speed for attack and block/guard categories and the current speed otherwise. Any external caller of setSpeed or getSpeed on a character has to move too, and I need to search for them.

Some behaviour must stay exactly as it is. In loadFromScavenge the model source is set before the two animation sources are compared with equals, and that order matters for the comparison. The advance logic reads the queue at most twice: once only when there is no current clip, and once per advance for a possible jump. takeNext sounds like it consumes the entry, and it must mean the same as the old accessor did, or jumps would be lost. In createSnapshot I size the weapons and spawners arrays from attachments and skin effects. The snapshot draw path asserts that the skin effect count equals the spawner length and skips null spawners. Both need the renamed fields on both sides. A missing HIT event should still only log an error and should not throw.

Other files move with this one. The room and battle scene code refer to this character type and have their own renames. The snapshot class and the effect class must actually carry the new names. Any remaining callers of the old speed or model-source methods need updating.

A test should load a real model the way loadBlocking does. It should take a PSA animation source, attach a PSK model source with setModelSource2, load through loadBlocking2, and check that the set and its mesh are loaded. It should check bone count and names and the texture path resolved for a material. Then it should pose the mesh with an idle clip and check bone positions at known frames, for example an arm bone rotating about Z. That covers the renamed source and loader calls and the pose output together.